GameCanvas field names mislead. The SMS purchase screen is held in a field called `storage`, the title menu in `subScreen`, and the splash screen in `titleScreen`. Readers take the purchase screen for a persistence layer. The fields should be named for what they hold, with behaviour unchanged.

GameCanvas holds an SmsPurchaseScreen in a field named `storage`. The constructor comment also says "storage must exist before the settings record is read or written". That makes it read like a storage layer, yet it is the purchase UI that happens to carry stage progress, item progress and flags through saveState/loadState. In the same way, `subScreen` holds a TitleMenu and `titleScreen` holds a SplashScreen, which is close to backwards. I'm renaming the three fields to `purchaseScreen`, `titleMenu` and `splashScreen` rather than adding comments, because the field names are what callers read.

This is a pure rename. Every reference has to follow, including Fighter's `engine.storage` calls and the tests that reach into the field: PurchaseTest, FightRulesTest, and this settings-record test. Other callers probably exist and still need a search. The constructor's ordering comment moves to the new name. No test behaviour changes. This test should still show that progress and flags survive a round-trip through settings record 1, and that the store holds exactly one record.